The computer players make several bad or broken decisions. A player whose role picks a random skill each turn (role 12) never uses it when its stored kind is 0, even with enough energy. A hand-validity rule for case 1 checks the wrong count slots, so it allows and rejects the wrong hands. When the AI needs a fallback move, or a pair or single kicker for a triple, plane or four-card combo, the search gets an empty pattern and finds nothing useful. Those combos should be playable and the fallbacks should work, so the AI plays legal, sensible hands.

I'll start with the skill trigger in Player. The code computes a local `skill`. For role 12 that is a random value from 1 to 8, and for every other role it is `this.kind`. The guard then tests `this.kind != 0` and not `skill != 0`. For a role-12 player whose `kind` is 0, the random skill is never 0, yet the guard blocks it every time. The value that should gate activation is the one actually used afterwards, so the guard should test `skill`. For other roles the two are the same value, so nothing changes for them.

The boolean check's `case 1` returns false for two count patterns. It currently compares `counts[3]`/`counts[4]` and `counts[1]`/`counts[3]`. The slots it should reject are `counts[0]`/`counts[2]` and `counts[2]`/`counts[3]`. The current indices look shifted and mismatched, so the rule fires on the wrong hands. I'll correct both pairs of indices and keep the structure: each false case still needs both slots to equal 2, and anything else still returns true.

The larger problem is the move search. In several places `findMoves` or `pickMove` gets `new byte[]{}` as the "last play" pattern. An empty array carries no kind and no rank. Whatever the finder does with it, it cannot mean "a pair" or "a single". It probably either fails on the first read or matches nothing. That breaks the triple-with-pair branch (result kind 7), the triple-with-single branch (kind 10), the plane-wing loops, the four-plus-two loops, and the general fallbacks in the default case and the winning-play path.

Each caller already knows what shape it wants, so I'll pass a real pattern at each site rather than teach the finders to treat an empty array as a wildcard. Pair searches get `{4, -1}` and single searches get `{3, -1}`. The -1 rank probably lets any rank qualify. The kind codes differ from the result kinds these branches build, so I still need to confirm 3 and 4 against the finder's switch. In the two four-card branches, one collects singles and the other pairs, so they get 3 and 4 respectively. The open fallbacks get `{2, 0, 0}` as a general lead pattern. I need to check that kind 2 with rank 0 really yields "any legal lead" in both `findMoves` and `pickMove`. If it doesn't, the fallback will still return null quietly.

There are edge cases. The existing `<= 11` limits on kicker rank stay as they are. The wing loops still return null when no option remains after removing the main combo, which is correct when the hand truly lacks kickers. The default branch still falls back to `findSpecial` when both searches fail. Related fixes elsewhere in the project are separate: four-seat tally reset, rank comparison when leading to an ally, and record store closing. Nothing here depends on them.

Tests should cover several things. A role-12 player with `kind` 0 and energy of at least 4 should activate a skill. The case-1 check should reject exactly the two corrected count patterns and accept the old ones. Following a triple-with-pair should return kind 7 with a real pair kicker, and the single variant should return kind 10. Plane and four-card follows should fill every wing slot. A player unable to beat the last play should still find an open lead through the fallback instead of null or an exception.